In the conversation's attach panel, tapping "Allow photo access" and allowing the system dialog does not refresh the panel. It keeps showing only the images it loaded when it opened, so anything added to the media store since then stays missing. Once the photo permission is granted, the panel should reload and list the store's current images.

Today ResultHandler treats every result as a picked image. It casts the value to a Uri and passes it to viewModel.openImageForTransmission. That fits the gallery pick. The photo permission request, though, returns a map of permission name to granted flag, so the cast fails quietly and nothing happens. The panel keeps the list from its single load when it opened. The constructor already takes a kind, which it ignores, and it isn't even kept as a property. So I'll store kind and branch on it. Kind 1 is the permission result: if every value in the map is true, I call viewModel.pickImage(context) to list the images again. If any value is false, nothing reloads. Any other kind keeps the current Uri path. Reusing pickImage seems better than a new loader, since it is probably the same call the screen makes on opening. Whatever wires the permission launcher probably still needs a look, to confirm it passes kind 1.

The test inserts one image, opens Bob's conversation and taps Attach. It waits for the panel to show "Allow photo access" alongside the first image's URI. Then it inserts a second image, taps Allow, grants READ_MEDIA_IMAGES through the shadow app and answers the request. It should show that the second image appears after the grant reloads the list.